Across the list screens, null checks on parameters and on values returned by calls go through a helper, `ja.i_2`, whose methods are named `g`, `f` and `d`. They take the name string first and the value second. Readers cannot tell what each call does, and the reversed argument order invites mistakes.

These checks should use the standard Kotlin runtime null checks, so their intent is obvious at a glance. Behaviour must not change: the same values are checked, and the same parameter or expression names appear in failure messages. The sticky header decoration, the adapters and the response handler should all be covered.

In `StickyHeaderDecoration`, the constructor guards its adapter and `onDrawOver` guards its arguments with `ja.i_2.g(name, value)`. After calls such as `toUpperCase(Locale.ROOT)` or `getHeaderBinding().root`, the results are checked with `ja.i_2.f(message, value)`. Elsewhere, `ja.i_2.d(value)` asserts a value without a label. What the one-letter names mean is unclear; the pattern only suggests parameter checks, expression checks and a plain assertion. The label-first order is the opposite of what someone reading Kotlin-style checks would expect. I want each call site to say what it does through `kotlin.jvm.internal.Intrinsics`. The names line up directly: `checkNotNullParameter(value, name)` replaces `g`, `checkNotNullExpressionValue(value, message)` replaces `f`, and `checkNotNull(value)` replaces `d`.

I could rename the methods on `ja.i_2`, or wrap them in a local helper. Either way the project keeps a private copy of something the standard runtime already names well. Calling `Intrinsics` directly makes the checks recognisable to anyone who has read Kotlin-compiled Java. It also avoids a second layer that would need its own documentation. The cost is one import per file. I also need to confirm that the Kotlin standard library is a real dependency of the module rather than something that only happens to be on the classpath. That still needs a look before I rely on it.

The main risk is the argument swap. Every call changes from (label, value) to (value, label). If I leave the order as it is, the check runs against the label string, which is never null, so it silently stops guarding anything. I will do each site by hand and keep the label text exactly as it is now. That includes odd-looking labels like "this as java.lang.String).toUpperCase(Locale.ROOT)", so failure messages stay the same. The check on `childAt2` sits inside a non-null branch, so it can never fire. I leave the surrounding logic alone, because this work is about readability and not behaviour.

The same mechanical swap applies to `BuildingSectionAdapter`, `BuildingsResponseHandler`, `ItemCardAdapter`, and the other files that use `ja.i_2` this way. Once they are all converted, I will check whether `ja.i_2` has remaining callers before deciding anything about it. A test should pin down that building the decoration with a null adapter throws and names "adapter". It should also show that `onDrawOver` with a null canvas, parent or state throws and names the matching parameter. That catches any site where the arguments ended up reversed. Normal drawing with non-null inputs should produce the same header text and placement as before.